Every fragment that needs the company id has to cast the stored user info to UserEntity before reading it. This repeats across many screens and fails only at runtime if the type is wrong. Callers should read the company id straight from the stored user info, checked at compile time.

In SubjectFragment's paging request, companyId is built by taking UserManager.getInstance().getUserInfo(baseActivity).getData() and casting the result to UserEntity before calling getCompanyId(). The same cast appears in OutStorageFragment, BeShippedFragment, AnalysisFragment, ClientManageFragment (twice), PaymentTrimFragment and others. The cast is needed because the user-info accessor probably hands back an untyped response, so the compiler cannot know what getData() returns. Each call site also carries an import that exists only for the cast.

I would rather fix this at the source than keep the casts or add a helper that wraps them. getUserInfo should declare that its data is a UserEntity. Then every caller becomes a plain chained call, and the UserEntity import can go wherever it is no longer used. That typing in UserManager, and the type parameter on ApiResponse, still needs a look so the chained call compiles.

The other parameters, such as pageNo and pageSize 15, stay as they are. A test should confirm that the request's companyId still equals the stored user's company id.